Tapping a saved sticker draft in the drafts hub's sticker tab should open the sticker editor with that draft's content restored, just as text drafts already reopen in the text print screen. This flow has no test, so it could break without anyone noticing and users would lose their saved sticker work. I want a test that saves a sticker draft, taps it in the hub, and checks that the sticker editor opens and its canvas shows the saved edit content.

The test class already covers reopening a text draft from the drafts hub. It opens `DraftActivity`, taps the entry and checks that the next intent targets `TextPrintActivity` with the saved text in the "info" extra. Nothing covers the sticker side. That path works differently. The hub's sticker tab is a `StickerDraftFragment` that lists `StickerDraft` objects stored under `Contants.SP_STICKER_DRAFTS`, and tapping one should start `StickerActivity`. Following the text-draft test, I write the state straight into shared preferences with `SPUtil.saveObject`, using a list holding one draft with id 7 and edit content "from the hub". Then I open the hub.

To find the list I walk all of the hub's support fragments, picking out the `StickerDraftFragment`, and take its `R.id.rv_draft`. Searching by type is sturdier than relying on tab order. Off screen the RecyclerView has no children yet, so I measure it and lay it out at 400 by 800 before asking for the view holder at position 0 and clicking it. `next(hub)` should then return an intent for `StickerActivity`.

Checking only the intent extras would tie the test to however the draft gets passed along. So I actually open `StickerActivity` with that intent and read the `XybExNoScrollSticker` canvas at `R.id.exsticker`. The editor probably loads the draft asynchronously or after layout, so I poll with `FakePrinter.await` for up to 3000 ms until `getEditContent()` equals "from the hub". The test needs imports for the fragment, the activity, the model and the canvas class. It is probably also worth confirming that `StickerDraft` has `setId` and `setEditContent` and that shared preferences are cleared between tests.